The enum that describes where a download stands (waiting, downloading, paused, repairing, unraring, copying) is called `DownloadState2`. It sits next to the unrelated `DownloadState` interface, which exposes the status through `getStatus`/`setStatus`. The "2" suffix says nothing about what the type is, and the two names are easy to mix up when reading or writing code around a download's status. The type should get a name that reads as the phase of a download and stands clearly apart from `DownloadState`. Behaviour must stay exactly the same.

Today the download controller keeps its current status in a field typed `DownloadState2`. `setStatus` records the old value, stores the new one, turns the speed meter on only when the value equals `Downloading`, and fires a property change. `pause()` sets `Paused`, and the constructor starts in `Waiting`. The controller also implements `DownloadState`, so a reader sees `DownloadState.getStatus()` returning a `DownloadState2`. That is the naming tangle I want to remove.

A pure rename to `DownloadPhase` is enough. I considered folding the constants into the `DownloadState` interface, but that would mix a value type with a behavioural contract and change how every caller refers to it, so I keep the enum separate. The constant names stay as they are (Waiting, Downloading, Paused, Repair, Unraring, Copying), so comparisons such as the paused-wait loop in the download queue, and the switch in the main window model, behave the same. The property-change firing is untouched.

Beyond the enum file itself, everything that references the type has to move with it. That covers the `DownloadState` interface signatures, the main window model, the queue, the download manager's `extract`, the episode mover, the download worker, and the test doubles and tests such as `TestJob` and `DownloadJobsTest`. Other references probably exist elsewhere and still need a search. No new test is needed, because the existing ones already pin down the behaviour. A paused job gives back its connection and resumes, `extract` records exactly one `Unraring` status, and the model maps its states to the matching phases. They only need to compile and pass under the new name.